One mode constant on RecyclerViewFragment, the one for listing a video's replies, is written ARG_Video_BB. Its neighbours (ARG_CHANNEL_BB, ARG_LIVE, ARG_WEATHER and so on) are all upper case. The name should match that convention so callers and readers don't trip over the mixed casing.

RecyclerViewFragment defines a set of int mode constants that newInstance takes. The switch on the mode then picks what to load, and ARG_Video_BB (value 15) routes to getVideoBB(). It is the only one in mixed case. Every sibling is all caps, for example ARG_CHANNEL_BB right below it. This is purely a naming inconsistency. The value and the dispatch stay the same, so I only rename the identifier to ARG_VIDEO_BB. I'm not adding an alias, because keeping both names would keep the inconsistency alive.

The constant is public, so every reference has to follow. Inside the fragment that means the switch case and the Javadoc on newInstance(int, String), which says cfile is read only for this mode. Outside it, PlayerActivity passes the constant when it adds the comments tab, behind data.data.allowBb. I should search the project for any other uses before building. No behaviour changes, so the check is that it compiles and the comments tab still shows a video's replies.